Alliance and group fragments each extend a BaseBindingFragment from a different package, such as app.core.ui.component.base, app.uicore.component.fragment, app.module.uicore.component.fragment and common.feature.uicore.component.base. Their override hook names differ too. The alliance group-chosen fragment still uses one of these old bases. It should build against the one shared base in mi.ak.uicore.component.base, with its lifecycle hooks, so every screen behaves consistently and only one base class needs maintenance.

AUIAllianceGroupChosenFragment currently extends the BaseBindingFragment from app.core.ui.component.base, typed to AuiallianceFragmentGroupChooseBinding. It overrides createBinding to inflate that binding with attachToParent false, and it overrides initData to clear selectedGroups and reset the button label. Sibling fragments are moving to mi.ak.uicore.component.base.BaseBindingFragment, which probably names these hooks inflateBinding and loadData. Keeping the old overrides would not compile, or they would silently stop being called. So I switch the import and rename the two overrides. The bodies stay as they are, and the generic type argument stays as it is, because this class is already parameterised.

The obvious risk is timing. If the new base calls loadData at a different point than the old one called initData, the clearing of selectedGroups and the observer setup in viewLifecycleOwner scope could run out of order. That needs a look in the new base. I should also check that nothing else in this class overrides old hook names, such as initViews or getTitleBar, that the new base spells differently. A test should show three things: inflating the fragment yields the expected binding, reopening it starts with no selected groups, and the button shows its unselected label.